Syncing edited text back into the model through the experiment operation is unreliable. When a namespace's text is edited and merged again, the model should keep its existing elements, gain no second feature typing, and type a newly added part by the model's own definition. The diagram and text refresh should also reflect exactly what the merge changed.

Right now the handler can't read the merger's commands. It counts any AbstractRecordingCommand as a structural change, so every merge triggers the full structural path. To decide which text to refresh, it takes the recording command's root object. The merger is about to emit the commands the handler already understands: a ListChangeCommand for each added or removed membership or relationship, and a FeaturedChangeCommand for each changed attribute or re-pointed reference. Once it does, the AbstractRecordingCommand branch in both the structural check and the text-update loop is dead weight and should go. Detection then rests only on ListChangeCommand and ReferenceDeleteCommand, as it does for ordinary edits.

The trailing recording command that refreshes state and the diagram currently records against state.viewpoint. I want it to record against the root the model index was built for. GModelIndex therefore gains getRoot(), and GModelIndexImpl's getTarget becomes that override. In TwoWayNamespaceMergeService, an empty sync compound must not be appended, because an empty compound cannot execute.

A test should sync edited text twice and check three things. The elements stay the same objects. Only one FeatureTyping exists. A new part is typed by the model's PartDefinition, not the parsed one.